The credit custom payment option view no longer compiles against the current UI kit. Its binding class has been renamed, and the ViewUtils2 click-listener helper it calls has a different name now. The view should build again and behave as before. The Done CTA should still start hidden and still forward taps to the done handler.

The view inflates a generated binding that it imports as CreditCustomPaymentOptionBinding. That class now appears to be generated as AdapterItemCreditCustomPaymentOptionBinding, probably because its layout was renamed. Rather than rename every reference in the file, I'll import the new class under the old name with an `as` alias. That keeps the rest of the code untouched and matches how sibling views handle their ViewUtils2 renames. The Done CTA on changeDoneCtaHitv calls ViewUtils2.setClickListener, and I'll switch that call to setOnViewClick, passing the same view and the same DoneClickListener built with this view and config.

Nothing else should change. setData("Done", visibility = false) stays, and AmountTextChangeListener still reveals the button once the field has text. I should check that setOnViewClick takes (View, listener) in that order and attaches the listener the same way the old helper did. A test should confirm that Done is hidden at first, appears after typing, and that tapping it reaches DoneClickListener.